When an invoice is built from POS items, each line's product id holds the record's 1-based position instead of the resolved product, and seq is always zero. Matching receipt lines by product and marking lines as used therefore break. Lines should carry the real product and their own number.

In InvoiceItemBuilder, the loop that builds each InvoiceLine sets lineNo to i + 1. It also puts i + 1 into productId and fixes seq at 0. The comment explains that the resolved product goes into the linked product id instead. The matching step, though, probably compares productId against the product of each receipt line. With a positional value there, it would pair lines by index and not by goods. A constant seq of 0 means nothing can tell the lines apart when marking which ones are already used.

So I'll set productId to the resolved productId and move the position into seq as i + 1. I'm not repurposing linkedProductId, and I'm not adding a new field. InvoiceLine documents seq as the number of the receipt line, so it is the natural home. I still need to check whether anything reads productId as a position, and what happens when the product does not resolve. Tests should pin productId to the resolved goods (7, 8) and seq to 1..n. They should also show that two lines with the same product still match their own receipt lines.